The photo-show tab screen no longer matches the shared APIs it depends on. The container view model, the photo-show view model, the tab-list dialog and the photo list page have each had their accessors unified, and sibling screens (video show, play-way show, image matting) already use the new forms. This fragment still calls the old ones, so it breaks the build. It needs to keep its behaviour exactly as it is: refresh the current list when its own tab (index 2) is re-signalled, act on redirects aimed at it, and keep the selected tab in sync with the view model.

Right now the fragment reads and writes `viewModel.selectedIndex` as a property. It opens the tab dialog with `tabList.showTabs(...)` and observes `getTabItemsLiveData()` and `getIndexLiveData()`. On the container it uses `getPageRefreshLiveData()`, `getRedirectEventLiveData()`, `getPendingRedirect()` and `setPendingRedirect(null)`. To refresh, it calls `refresh()` on the current `PhotoShowListFragment`. Those members have been renamed or restructured elsewhere, and these call sites are what is left over. The sibling fragments show the target shape. The container now exposes `tabState` for refresh signals, `redirectEvents` for redirect notifications and a mutable `lastRedirect` for the pending redirect. Selected-index access goes through `getSelectedIndex()` and `setSelectedIndex()`, and the dialog opens with `show(...)`.

I'm moving every call site to the new surface instead of adding compatibility shims on the view models. The other screens have already switched, and keeping two spellings of the same state would only confuse the next reader. So the dialog call becomes `show(binding.spaceTabLine, viewModel.getTabNames(), viewModel.getSelectedIndex())`. The observers attach to `viewModel.tabItemsData`, `viewModel.indexLiveData`, `containerVM?.tabState` and `containerVM?.redirectEvents`. The tab listener calls `setSelectedIndex`, and the page refresh calls `reloadData()` on the list fragment.

The behaviour has to stay the same. `refreshCurrentPage` still acts only when the signal equals 2. It still checks that the selected index is in `0 until itemCount` and that the adapter item is non-null before casting. `sendPendingEvent` still returns early when there is no pending redirect or when `event.getTabIndex()` is not 2. When it does act, it selects the item and then clears the pending value by assigning `lastRedirect = null`, so the redirect isn't replayed. The sibling screens check `position` on the redirect. Whether this event type still offers `getTabIndex()` or should also read `position` needs a look at the redirect class. The container is null-safe throughout, so a missing parent keeps the screen quiet instead of crashing it.

Any other callers of the old `PhotoShowListFragment.refresh()` or the old container getters probably need the same update; a project-wide search will settle that. A test should pin down four things. Emitting 2 on `tabState` reloads only the currently selected list page, and other values do nothing. A pending redirect for tab 2 is applied and then cleared, while one for another tab is left alone. Selecting a tab in the layout updates the view model's selected index.